The test for the server's filter config only checks that the fetch fails when no backend can be reached, so the shipped filter groups stay in place. It never shows that a request actually leaves the app, or that the request carries an Authorization header. The test should make the app talk to a local endpoint that answers 404. It should then confirm that an authorized request arrived, that exactly one loaded event fires, and that the shipped groups and filters are still there. Its waiting should also follow the shared pattern the other start-up tests use.

Right now the test starts the app and deletes the cached config file whose path comes from FilterManager's configV2Path. It registers a subscriber for FilterConfigLoadedEvent, resets the flags and asserts that requestRemoteConfig returns true. Then it loops up to 100 times, idling the main looper by 50 ms and sleeping 20 ms, until an event arrives. Afterwards it checks for one event, the shipped groups, and that filter "10022" can still be found. The failure it depends on is simply that nothing is listening. So the test passes just the same if the request is never built, never sent, or sent without its Authorization header.

I want the request to hit something I control. I'll open a ServerSocket on port 0 bound to the loopback address, with a backlog of 1. I'll point ApiConfig.baseUrl at that port on localhost and restore the old value in the finally block, since the field is static and other tests share the process. A plain socket is enough for one request and one 404, so I'd rather not bring in a mock-server library for this. One thing still needs a look: I'm assuming FilterManager reads ApiConfig.baseUrl when it builds the request and doesn't keep a copy from class load. If it does cache the value, the swap has no effect.

A background future accepts a single connection and reads header lines until the blank line. It matches "Authorization:" without regard to case and keeps the trimmed value. It then writes a 404 with Content-Length 0 and Connection: close, so the client isn't left waiting for a body or a kept-alive socket. Any exception returns null. That covers the case where no request ever arrives: try-with-resources closes the server, accept throws, and the future completes with null. Before that, getNow already gives null because the future is not done, so the assertNotNull fails with a message that says plainly that no authorized request reached the server.

For waiting, I'll replace the hand-rolled looper-and-sleep loop with the shared ToolSteps.until helper. It takes the started activity, so I'll keep the result of AppRunner.start. The condition is that the future is done and at least one event has arrived. I need both, because the event could arrive before the server thread hands over the header. A similar loop appears in CountryLocationTest, and that call site moves to the same helper. The shadowOf, Looper and Duration imports are no longer needed here.

The event may be posted from a network thread while the test thread polls for it, so count in LoadedEvents becomes volatile to make sure the poll sees the update. The assertions after the try stay as they are. There must be exactly one event, since a retry or a duplicate post would show up as 2. The shipped groups and filter "10022" must survive a failed fetch. If the helper gives up before anything arrives, the header assertion fails first, and that is the more useful message.

In short, the test should pin down four things: requestRemoteConfig starts a fetch, the fetch goes to the configured base URL, it carries a non-null Authorization header, and a 404 ends in a single loaded event that leaves the built-in filter data unchanged. The class comment should say the server's filters come from a signed request that fails, not from having no server.